The moon-phases main screen leaks work in two ways. Each time the screen resumes or the options menu closes, another delayed refresh gets queued, and a later pause only cancels the newest one. The older ones keep firing, so the screen refreshes more often than intended, even after it leaves the foreground. The visibility-change broadcast receiver registered in onCreate is also never unregistered, so the destroyed activity stays referenced. The screen should have at most one pending refresh at a time and should release the receiver when it is destroyed.

At present, scheduleRefresh replaces handler with a new Handler on the main looper and then posts refreshRunnable with a 10000 ms delay. onPause calls handler.removeCallbacks(refreshRunnable), but that only reaches posts made through the object currently in the field, and the existing comment says as much. After a resume followed by a menu close, the first post sits in a Handler the field no longer references, and nothing cancels it. The fix is to call removeCallbacks on the old handler before replacing it. Then at most one post is pending, and onPause's removal covers it. Simply reusing one Handler would also work. But the code already recreates the handler on each call, so I keep that and clear the old handler first. I also update the onPause comment and the scheduleRefresh doc so they describe the new behaviour. If handler could ever be null on the first call, the new removal would fail. I still need to check how the field is initialised.

The VisibilityChangeReceiver is built with a reference to the activity and registered with the local broadcast manager b1.b_2. It only lives in a local variable, so I store it in a new visibilityReceiver field and unregister it in onDestroy through d(...). I still need to check that d is the unregister call on that class. onDestroy also calls finishAffinity, and the unregister belongs before that.

A test should resume the activity, close the options menu, pause it, and then advance the main looper past 10000 ms. It should check that refreshRunnable never runs. It should also destroy the activity, send the VISIBILITY_CHANGE broadcast, and check that the receiver does not react.